Building a dynamic resource group fails with a ClassCastException whenever the criteria object hands back its criteria as any List other than an ArrayList, such as an immutable or linked list. Group creation should accept any List implementation so callers are not tied to one concrete collection type.

Right now ResourceGroup casts the result of dynamicGroupCriteria.getCriteria() to ArrayList<DynamicGroupCriteria.criteriaDO>. The existing comment even admits that any other List implementation throws ClassCastException at that point. The code after the cast only calls isEmpty() and size(), and probably iterates, so nothing actually needs ArrayList. I'll declare criteriaList as a plain List, drop the cast, and add the java.util.List import. The unchecked cast is a fake type guarantee, and copying the list into a new ArrayList would only hide the mismatch, so neither is worth keeping.

The null and empty cases don't change: the earlier DYNAMIC check still ensures the list is non-null and non-empty. I still need to confirm that getCriteria's declared return type is List, or assignable to it, and whether other callers cast the same way. A test should build a dynamic group whose criteria come from something like List.of(...) or a LinkedList and check that NoOfCriteria equals the list size.